In the company product list, a load more that fails leaves the list stuck. If the request cannot reach the server, or the server answers with an error code, the pull-up spinner never stops, and the page number seems to have moved on anyway, so the next pull skips a page. A refresh or sort that comes back empty also keeps showing the old products. And new items are added to the list off the main thread. A failed load more should end its pull, and the next one should ask for the same page. An empty refresh should show an empty list.

Right now the OkHttp callback in FragmentCompanyProductList handles only the happy path. onFailure is empty. A response whose code is not "40000" only toasts the hint, and a JSONException is only printed. In all three cases no handler message is sent. Every handler message is what stops the loading and refresh indicators, so the pull just stays open. The page counter is probably advanced before the request goes out, so after a failure the next pull asks for the page after the one that never arrived.

I want a fourth handler message for a failed request. It gives back the load more's page and, like the others, stops the indicators. I'll send it from onFailure, from the non-40000 branch, and from the JSONException catch. I could stop the indicators directly in the callback, but that runs off the main thread and would not restore the page. Routing everything through the handler keeps one place that ends a pull.

While I'm here, the append itself is wrong. listBean.addAll runs on the OkHttp thread while the adapters hold that same list. A layout pass can see the list grow before notifyDataSetChanged is called. I'll move the addAll into message 2 so the mutation and the notify happen together on the main thread. The empty-page branch has a related gap. After a refresh or sort, flag is false, and message 3 only re-applies the layout, so the old products stay on screen. In that case I'll assign the empty list to listBean and send message 1, which builds a fresh list. Load more's empty page still sends 3.

Edge cases. A network failure never reaches the server, so it records no page. A refused page is recorded, and its retry must record the same number again. Both failures have to leave the list and the load-more state untouched. setLoadMore is only changed on a successful "40000" response, so a failure should not disable further pulls.

For tests, the existing grid/list test should check that after the pull the adapter still counts 4 items until the main looper runs, which probably fails while addAll is still on the background thread. A new test routes apps/product/index so the second request fails with "40001". It pulls until a retry arrives, then checks the six products are shown. Next it points OkHttpManage.baseUrl at an unreachable address for one pull and restores it, then pulls again. It asserts the pages requested were [1, 2, 2, 3]. That shows neither a refused nor an unreachable load more skips a page, and the retry loops only finish if each failure really ended its pull.